The Robolectric test host cannot check what the app says aloud, and service state carries over from one test to the next. When a server message arrives, tests need to confirm that the app speaks it, stores it and shows it. Each test should also begin with the monitor service in a fresh state, so that results do not depend on the order the tests run in.

AppHost resets several singletons before each test. It nulls MonitorManager.instance, LocationHelper.instance and LocationHelper.lastLocation, then resets the clock. It does not touch MonitorService's static lastTimestamp. That field probably gates or throttles the work the service does based on time, so a value left by an earlier test could suppress behaviour in the next one. I will reset it to 0L next to the other reflective resets. After the launcher activity is set up, AppHost calls front() and idle(). In Robolectric, a TextToSpeech engine never initialises by itself, so the app's init listener never gets SUCCESS. The app probably refuses to speak until that happens. Tests like the new server-message test check getLastSpokenText for "您有新消息" and would fail.

I could fake readiness inside each test. It is cleaner to do it once in the launch path. I take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it exists, call its shadow's OnInitListener with TextToSpeech.SUCCESS before idling. The null check matters because a launch may create no engine. Only the latest instance is initialised, which probably suffices if the app creates one engine at startup. A test should pin down that a pushed message ends up stored, spoken and opened.